The theme show screen has fallen out of step with the view model, ad view model, player and item view it drives. Many calls use old names, parameter labels or getter forms, so the screen no longer builds against them. While fixing that, two behaviours are wanted. When the user swipes, the next and previous videos should already be buffering so playback starts quickly. When the screen reopens at a saved position, that item should show its category title. The argument and data-source keys should also be shared constants that Java callers can reach.

Today the fragment talks to ThemeShowViewModel, ThemeShowAdViewModel, VideoItemView and the player through an older surface. It calls setPageNumber with an Int, loadThemes, loadRecommendThemes, loadNextPageThemes, reads isLoading as a property, clears selectedThemes, assigns the theme through setTheme2 and reports browse time through reportBrowse. On the view side it calls isPlaying(), setPlayerNoVisible and isMute() as functions, and uses the argument labels isPause and onAdLoad. The view model now exposes fields such as dataSource, category, themeList, keyword and lastTitle as internal properties. The companion objects it depends on also expose plain properties, for example ThemeListViewModel.pagedThemes, so the fragment has to follow. Most of the work is mechanical renaming, but a few spots need more care than a rename.

The first is reportUsage. Its argument order is title first, then id, while reportBrowse took id first. Both are probably strings or loosely typed, so swapping the order could compile and still send the wrong data, and I need to check the signature before passing previousTheme.title and previousTheme.id. The second is the page number, which now goes in as text, so the Int read from the arguments gets turned into a string. The third is pagedThemes, which is no longer nullable, so the early return on null goes away and the isNotEmpty check does the gating.

The ad and download flow changes meaning too. loadSettingAd becomes showRewardAd with an onLoaded callback that still mutes the player. The download button's completion now calls downloadVideoInAlbum with the activity, not downloadRingtone with a context. The close actions that used loadAdDefault now go to loadRewardAd, and the download-success dialog passes 7 to keep that path distinct, as the existing comment says. The permission check moves to areAllPermissionsGranted, setCallShow uses downVideo and setWallpaper uses downWallpaper. I should confirm these do the same work as the calls they replace.

For faster swiping, the obvious place is the page-selected handler, where the loading dialog is dismissed on the main dispatcher. I would preload the neighbours there rather than in the adapter's bind, because bind fires for off-screen items too and would queue more work than needed. Only position + 1 and position - 1 get preloaded through VideoCacheUtil.preloadUrl. The bounds matter: the next item only if position + 1 < themeList.size, the previous one only if position - 1 >= 0 and still inside the list. A neighbour that is missing is simply skipped.

To restore the title, after scrollToPosition to viewModel.currentPage I would look the view up with layoutManager.findViewByPosition. If it is a VideoItemView, setClassifyTitle gets viewModel.keyword. This runs only when currentPage > 0. The lookup can return null or another type of view if layout has not finished, so the type check has to guard the cast. Whether this launch runs late enough for the view to be laid out is something I still need to check. If it runs too early, the title silently fails to appear, which is acceptable but worth watching.

The new companion constants cover the video class, position, page number and type, the new-process type and each data source. I would mark them @JvmField so Java code can read them as static fields. They are decoded from strings, so they cannot be const. For tests I would pin down four things. Preloading should ask only for the neighbours inside the list bounds: the last item preloads only the previous one, and position 0 preloads only the next. reportUsage should receive the title and id in the right order. The page number read from the arguments should reach the view model as its decimal text. The classify title should be set only when the restored page is above zero and the view found is a VideoItemView.